Tournament items stay locked after sign-up opens. The tournament list item computes whether sign-up is open from the wall clock only when it recomposes. If the user leaves the screen untouched past the sign-up start time, the item keeps its pre-sign-up state until something else happens to redraw it. The item should switch to the open state by itself when signStartTime passes.

In TournamentItem, needAuth.value is set from cur > matchBean.signStartTime, where cur is System.currentTimeMillis() / 1000. That runs only during composition. Nothing schedules a recomposition when the clock crosses signStartTime, so the flag can stay false indefinitely. I'll keep the recomposition-time assignment so an already-open tournament is correct on first frame. I'll add a LaunchedEffect keyed on matchBean.signStartTime that sleeps until the sign-up moment and then sets needAuth to true. Keying on signStartTime means the timer restarts if the bean's time changes and is cancelled when the item leaves composition. I prefer this to a ticking clock state, which would recompose every second for no benefit.

The comparison is strict (>) on whole seconds. So I wait until (signStartTime + 1) * 1000 ms, the first instant where the integer second exceeds signStartTime. A non-positive wait means the time has passed, so I skip delay and set the flag straight away.

FreeToWinCard and PayWinCard have the same pattern and get the same treatment. A test should advance the clock past signStartTime without external recomposition and check that needAuth flips. It should not flip a second early.